After sign-in, the banks list is never refreshed, so screens that need bank data have nothing to show. The watch companion's balance request through the phone can fail or show the wrong balance because the banks are missing. Bank data should sync after login, along with the cards, operators and other models.

Today `syncModels(roleName)` in `Environment` refreshes a fixed set of data controllers in a row: `UserCard`, then `Operator`, `BillSender`, `DestinationCard` and so on. `Bank` is not in that set, so nothing fetches the bank list when a user signs in. Code that relies on `dataController(Bank.class)` probably works only if the list was loaded earlier. The watch companion path needs it. The phone's `WearListenerService` answers the watch's balance and near-branches requests, and that work probably uses bank data.

The fix is to refresh `Bank` alongside the others in `syncModels`, just after `UserCard`, since cards probably reference their bank. That needs an import of `com.renlelin.enbank.model.bank.Bank`. I'd rather not fetch banks lazily inside the wear service. The existing pattern is to sync every model at login, and the sync runs through DataService like the rest. A test should sign in as a client, let the started sync services finish, ask for the balance from the watch, and check that the shown "موجودی سپرده" matches the deposit balance for the card.